The click handler that opens the zoomed view of a chord diagram is harder to read than it needs to be. Its field calls the result adapter a "browser", the index variable is just `i`, and it casts the clicked view to the diagram class only to read its id. Please tidy it up without changing what a click does.

Right now `ChordResultClickListener` keeps a `DiagramResultAdapter` in a field named `browser`. That name probably comes from an older browser class and now misleads anyone reading the code. On click, it casts the view to `ChordDiagramView` and calls `getId()`. It stores the result in `i`, builds an intent for `ZoomedResult` from `browser.activity`, copies the activity's extras through `InstrumentIntentBuilder`, sets the fingering index and starts the activity. `getId()` is defined on `View`, so the cast gains nothing. It would also throw if the listener were ever attached to a view of another type, even though the id alone is what matters.

I'll rename the field and constructor parameter to `adapter`, rename `i` to `fingeringIndex`, and call `view.getId()` directly. That lets the `ChordDiagramView` import go. I'm keeping the field package-private and final so other code in the package is not touched. The constructor keeps its signature, so callers that pass the adapter still compile, though I should check that nothing else reads the old `browser` field. Behaviour stays the same: a test should confirm that clicking a diagram whose id is its position starts `ZoomedResult` with the copied extras and that index.